In the reservation history screen, after a gate is opened manually, the "SUCCESS" tab drops whatever record sits at the top of the list, not the one whose gate was opened. The record for the opened order is the one that should disappear, so the list stays accurate.

Today, when the fragment gets a "MANUAL_GATE_OPENING" event while showing the "SUCCESS" type, it calls adapter.a0(0). That removes the item at position 0 no matter which order the gate was opened for. If the driver opened the gate for any row other than the first, the wrong record disappears, and the real one stays. The event carries no payload today, so the fragment cannot tell which order was involved.

OpenGateXpopup will now post the event with channelOrderId as its data. The fragment can then remove every item whose String.valueOf(order.getId()) equals event.getData() and call notifyDataSetChanged. I could reload the SUCCESS page the way the USED branch does, but that means an extra request and resets paging. The id match works even if the list has been reordered. The string comparison assumes channelOrderId is the same id that getId() returns, which I still need to check. If nothing matches, the list stays unchanged, which is fine. The imports also move to the common.event and app.base packages. A test should open the gate for a middle row and check that only that row goes away.